Saga call tokens are signed with the caller's trace id, and the called service checks them with that same id. Signing should instead use one key that operators set in configuration (EL_SAGA_AUTH_KEY) and that both sides share, so the signing key no longer changes with every call.

Right now `ElSagaUtil.createToken(traceId)` passes the trace id to `ElJwtUtil.createToken` as the signing key. `ElControllerInterceptor` checks the token with `sagaInfo.getCallerTraceId()`. The key is therefore a value that travels with the call itself. I will add a config getter that reads EL_SAGA_AUTH_KEY, with "_SAGA_AUTH_KEY_" as the default. Both the signing side and the checking side will use it.

`createToken` keeps its `traceId` parameter, and the CallerTraceId claim stays in the map. `ElSagaInterceptorProcess` still calls it with `cur.getCallerTraceId()`, so only its comment and the javadoc need new wording. Every service in a saga must have the same configured value. If the values differ, `checkJwt` will reject the token. This probably also means that during a rolling deploy, old and new services will not accept each other's tokens.

A test should check three things. A created token verifies with the configured key. It fails with a different key. It still carries the CallerTraceId claim.